The level scene is still wired to the old helper classes. It shows dialogs through one manager, loads images through another, reads screen size from a third, and keeps separate bullet and target types. The rest of the game now routes scenes, dialogs and resources through the game canvas, so the level scene is the odd one out and no longer fits. Bring the level scene in line with that shared path. Levels, shooting, splitting, the time bar and the leave, retry and clear dialogs must behave exactly as they do today.

Right now `LevelScene` queues its images with `DialogManager.resources.preload(...)` and `startLoading()`. It draws and releases images through static `ResourceManager` calls. It opens dialogs with `DialogManager.show(...)` and places the time bar using `ScreenSize`. Targets are `Target` objects and bullets are `Bullet` objects. Elsewhere, `GameCanvas` now owns the loader as `GameCanvas.resources`, which is a `ResourceLoader`. It also holds the current dialog as a `DialogScreen` behind `setDialog`, and it switches scenes through `setScene`. `ConfirmDialog`, `LevelClearDialog` and `ExitDialog` already call `GameCanvas.setDialog`, the first two also call `GameCanvas.setScene`, and screen dimensions come from `ScreenConfig`. The level scene is the piece that still points at the old names.

The fix is to re-point each dependency and leave the logic alone. In `init()` the same set of preloads stays as it is: the background paths, then "/new/a" 12, "/new/e" 5, "/new/f" 4, "/new/q" 5, "/new/r" 8, "/new/w" 5 and "/new/t" 5. They now go to `GameCanvas.resources`, followed by `startLoading()`. This matters because the new `SceneSwitcher` waits on that same loader's `isDone()` before it hands over the scene, and it calls `previousScene.release()` before the next scene's `init()`. `release()`, `render()` and `drawBullets()` switch to the static `ResourceLoader.releaseAll`, `getImage` and `drawLoadingScreen`. The time bar reads `ScreenConfig.screenWidth` and `screenHeight`.

For dialogs, the menu key opens `ConfirmDialog` through `GameCanvas.setDialog`. Level clear still opens `LevelClearDialog` the same way. When the timer runs out, I use `ChoiceDialog` in place of `RetryDialog`, keeping the same "很遗憾失败了！" text, the "重试"/"离开" options, `true` and flag 2. I could keep a thin forwarding layer under the old manager names instead. But the dialogs already call the canvas directly, so two paths would only hide which one is live.

Targets and bullets both become `Record`, the shared holder for type, x, y, width, height, health, frame and items. I have to keep the field meanings straight. For a bullet, `width` and `height` are fixed-point velocities and `frame` is the split generation from 0 to 3. For a target, they are the cached sprite size and the flag animation frame. Since both lists now hold the same type, the casts in `render`, `updateBullet` and the completion check can no longer catch a list mix-up. I need to be careful that `bullets` and `targets` never swap.

Several edge cases must survive unchanged. A target's width stays 0 until it is first drawn, so a bullet cannot hit it before that. Destroyed targets with health -1 are still skipped. Generation 3 does not split. Gravity adds 512 per frame, capped at 7680. On the frame the timer reaches 0, a bullet is still fired. The level only clears once no target has health above 0 and `bullets.isEmpty()`. While I am in `update()`, I shorten the comment about firing. Other callers of the old manager classes, and whether `ResourceLoader` keeps `releaseAll`, `getImage` and `drawLoadingScreen` as statics, still need a look.

A test should pin down a few things. The same image keys and counts are queued before loading starts. The menu key produces a leave-confirm dialog. Running the timer out produces the retry/leave choice with flag 2. Clearing all flagged targets shows the clear dialog only after the last split bullet is gone. It should also check that a freshly placed target, not yet drawn, cannot be hit.